In the delicious food list, recycled rows sometimes show the wrong picture or dish name. When an entry has no image or no dish name, the row keeps whatever an earlier item left there. Each row should show only its own data, blank where data is missing.

In onBindViewHolder I load bean.img into the background ImageView only when it isn't empty. Likewise I set bean.dishName on the content TextView only when it is non-empty. Because RecyclerView reuses view holders, the empty-case path leaves the previous item's bitmap and text in place, so a row without data shows stale content. The fix is to reset explicitly in the else branches: clear the image drawable to null and set the text to an empty string. I'd rather do that than hide the views, since hiding would force every non-empty bind to restore visibility.

While here, I'm making DeliciousFoodViewHolder a static nested class. It is reached through static accessors like getBgImage(holder) and probably needs no reference to the adapter. I should check that nothing inside it uses adapter members. A test should bind an item with an image and name, then rebind the same holder with empty fields, and assert that the drawable is null and the text is empty.